The test launcher's push helper only works reliably for the first test that uses it. Once a second push test runs in the same test run, such as the new one checking that a logged-out device's token goes to the device's own user and that a push without a link only opens the app, the token registration work does not run for that test as it would on a real device. Every test that pushes should behave like a freshly started app process, independent of earlier tests.

Right now push keeps one FirebaseMessagingService in a static field and rebuilds it only when messaging is null or its getApplication() differs from RuntimeEnvironment.getApplication(). That check is meant to track "one service per process", but the application object is probably not a dependable sign of a new process here. The app's CoreScope is a better marker, since each test's new process gets new scopes. So I'll keep the scope the service was created in, in a new static messagingProcess field, and rebuild when CoreScope.get() differs from it. The bigger problem is in JobIntentService. Its static sClassWorkEnqueuer map caches one work enqueuer per service component, and each enqueuer holds on to the job scheduler of the process that made it. In a later test, enqueueWork would then reuse the last test's enqueuer and post the registration job to a scheduler that runJobs no longer drains, so the token would never reach the server.

The map is private and has no reset API, so I'll clear it through reflection at the moment a new process is detected. That keeps the reset next to the process-change check and away from every test's teardown. Clearing it only on a new process avoids dropping enqueuers inside one test, where several pushes should share a scheduler. The new PushJobTest case pins this down. Running after the deep-link test, it has to see the DEVICE_TOKEN in the server's device tokens and a posted notification that opens the HOME section.